The project has two toast helpers, ToastUtils and ToastUtil, whose methods go by several names (show, showToast, showShort). It also has two dp-to-pixel helpers, one in util and one in util.timeDialog. Callers pick whichever they find first, so the same job is written many ways and every fix has to be made in more than one place. The goal is one toast helper and one density helper, each reached through a single method name, used everywhere, including this date-range filter dialog. The dialog's toasts, validation and 549 dp bottom-anchored window must behave exactly as they do now.

Today DialogFiltrate4Fragment gets its toasts from ToastUtils.show. It shows them when a start date is later than the chosen end date, when an end date is earlier than the start, when a checked box has no date, and when only one of the two boxes is checked. It sizes its window through DensityUtils.dpToPx from the timeDialog package: full width, 549 dp tall, gravity bottom. None of that logic is wrong. The problem is the duplication around it. Elsewhere the same jobs go through ToastUtil.showToast, ToastUtils.showShort, DensityUtil.dpToPx, and even DensityUtil.hideKeyboard, which has nothing to do with density.

I'm settling on the two classes that already sit in com.melletix.platform.util: ToastUtil with show, and DensityUtil with dp2px. Keyboard hiding moves to a KeyboardUtils class so DensityUtil does only conversion. I considered keeping the old classes as thin forwards. That would leave two names for one thing, which is the very problem, so every caller moves instead. The timeDialog DensityUtils is the odd one out, because a date-picker package shouldn't own a general screen helper. In this file the work is just the imports, the six toast calls and the one height call. The message strings and the early returns stay exactly as they are.

The main edge case is conversion precision. Here the result goes straight into params.height, an int, so the Context overload of dp2px has to return an int. Its rounding has to match the old dpToPx, otherwise the dialog could shift by a pixel. Other callers pass Resources and cast with (int), which suggests that overload returns a float. I need to check both overloads exist with those return types and round the same way as before. getActivity() can be null if this runs after detach. That risk stays as it is, since the call site keeps passing getActivity().

Around this file, every reference to ToastUtils, the timeDialog DensityUtils, the old dpToPx and DensityUtil.hideKeyboard has to move, in dialogs, adapters, activities and callback runnables. Some callers used showToast or showShort. Mapping those to show probably keeps the same short duration, but I still need to confirm that in ToastUtil. Once nothing references the old classes they can go, and the build should fail if any call site was missed. A neighbouring file also renames ClickDebouncer.isFastClick to isWithin500Millis, so its other callers need a look as well.

Tests should pin down behaviour rather than names. Confirm dp2px gives the same pixel value dpToPx gave for 549, 380, 10, 40, 9 and 1 dp at a few densities. The filter dialog should still reject a start after the end and an end before the start, each with its message, and should block submission when only one box is checked. A plain compile of the whole project is the real check that no stale import or old method name survives.